When a list is replaced with animation on, the adapter shows no change animations, because the list already matches the target before animating. Separately, selectedItem can crash when the selected index now points past the end of a shorter list. Both should behave correctly.

Today replace assigns the fresh copy to mItems first and then calls animateTo(mItems). So animateTo compares the list with itself, finds nothing to change, and no per-item notifications go out. The fix is to build the copy into a local and hand only that to animateTo, letting it move mItems toward the target step by step. The non-animated branch still has to assign mItems itself before notifyDataSetChanged. A null list still gives an empty target. I should check that animateTo really mutates mItems and not some other list.

selectedItem only guards against a negative index or an empty list. After removals, the index can sit at or past mItems.size, and indexing then throws. Checking selectedPosition >= mItems.size covers the empty case too. Tests should cover an animated replace that sends item-level notifications and ends with mItems equal to the target, and a stale selected index that returns null.